The XML-file cross-reference store cannot save a complete model in a single reconcile. If the schema holds entities and the relationships between them, saving probably fails when a participant is written before its relationship. Links that are written while a relationship is inserted carry no cardinality, so a "many" side comes back as "one" after the file is reopened. Callers now have to reconcile entities first and relationships in a second pass, and they still lose cardinality. One reconcile of any model, including identity relationships with a many side and associations, should survive a save and reload with cardinalities and mappings intact.

The DOM store writes the participant-to-relationship link from two places. When insertRelationship runs, it appends a participant link element under the relationship, but only for participants whose elements are already indexed in participantElems. It sets only the id. The comment there admits that a reload reads these links as cardinality one. When insertParticipant runs, it walks part.getRelationships() and looks each one up in relationshipElems. It assumes every relationship is already present, so relElem is null for any relationship that has not been inserted yet, and appending to it probably fails. The existing XML test works around both problems. It reconciles the entities, clones the schema, and reconciles again with a single one-to-one relationship, so the many-cardinality path is never exercised.

Together, the two insert paths are meant to cover both orders: whichever side is inserted second sees the other side in its index and writes the link. So I am not reordering reconcile or adding a separate linking pass. I am making each path do its half correctly. In insertParticipant, I skip relationships with no element yet, because insertRelationship writes those links when it runs later. In insertRelationship, I write a cardinality attribute, "many" for CARDINALITY_MANY and "one" otherwise, matching what insertParticipant already writes. Both writers then produce the same attribute, and the reader needs no change. Forcing a fixed insert order would be more fragile, because the store should not depend on how reconcile happens to sequence its inserts.

For edge cases, each participant and relationship is inserted once, and only the later of the two writes the link, so no duplicate link elements should appear. A participant that belongs to several relationships, some inserted and some not, gets links for the inserted ones now and the rest later. The null check has to happen before any element is created, so that no detached link is built.

The test should stop depending on the two-pass workaround. It builds the whole model in one schema: two participants, an identity relationship "AB" where A is one and B is many, and an association "AtoB" where both sides are one. Then it runs a single reconcile and creates a mapping in each relationship, with different B key values. After reopening the file, it checks that AB's P2 entry is CARDINALITY_MANY and its P1 entry is CARDINALITY_ONE. This proves the attribute round-trips from the relationship-side writer. It also runs a lookup through each relationship and expects "2" and "3" respectively, which shows the links are present and the mappings stay separate.

The relationship constructors now take a type argument, identity or "association", so that the test covers both kinds. I also update the comments in the DOM store to describe the split responsibility between the two insert methods rather than the old limitation.